The chat screen's group header and member list are filled from the wrong request: the group profile and the member refresh both pull chat data instead of the group's own info. Both should load from the group-info lookup for the current group, so the name, details and members shown are right.

Right now both `fetchGroupProfile` and `refreshMembers` in `ChatActivityTask` call `activity.repository.fetchChatsByLimit(activity.getGroupId())`. They then read the result as group info, and `refreshMembers` takes `.members` from it to set `activity.groupMembers`. That request is probably a paged chat fetch, not a group lookup, so the profile and members come from the wrong response. The fix is to route both paths through `SquadCallFetcher.fetchGroupInfo(activity.repository, ...)`. I use one shared helper rather than two separate repository calls so the two paths cannot drift apart again.

The helper takes an `Int`, so the group id needs `.toInt()`. I still need to check what type `getGroupId()` returns and whether the conversion can lose data or fail. The rest of each method keeps its current behaviour: it returns early on `isFailure`, `refreshMembers` returns without a change when `members` is null, and views are not touched once the screen has closed.

A test should check three things:
- Both methods request group info for the current group id.
- A failed result leaves the existing state unchanged.
- A response with null members leaves `groupMembers` as it was.